The saber constructor test checks that the block stands alone when both neighbouring spots are blocked, but it builds a second location from scratch with its own blocks and long, fully qualified names. The check should reuse the test's existing position and placement setup so it reads clearly and stays in step with the rest of the test. It must still prove that no component constructor appears.

The second half of the test currently picks a fresh BlockPos at (0, 70, 0) and puts stone on its west and east sides. It then sets the saber constructor state there and calls func_180633_a directly with an empty ItemStack. Finally it asserts that the saber constructor is in place and the east side is still stone. Every Direction reference is spelled out in full. This duplicates work the first half already does through pos, east and the place() helper, and it tests a position and call path that differ slightly from the normal one.

I'll reuse the first half's setup instead. After the first placement, east holds the component constructor, so I overwrite it with stone and call place() again. The west side is probably already blocked from the earlier setup. I need to confirm that before the "both sides blocked" comment is true, because otherwise the test would pass for the wrong reason. I also need to check that place() really re-runs the placement logic at a position that already holds the saber constructor, and doesn't just skip it. I'll import Direction at the top rather than qualifying it inline. The assertions should pin down two things: pos still holds Registries.saberConstructor, and east is still stone, meaning no component constructor was spawned there.